When a photo is picked for a user's details and the screen closes straight after asking to save, the save can be lost. Leaving the screen clears its view model, and that cancels the save before it is written. The choice a user just made should always persist.

Right now PhotoSelectViewModel.save starts userDetailsRepository.save in a plain viewModelScope.launch, and the comment says so openly: the save is cancelled if the view model is cleared before it finishes. The caller closes the screen right after calling save, so clearing often comes first and the write can be dropped. I want it to finish no matter what. Launching with NonCancellable keeps the work on viewModelScope but cuts it off from the scope's cancellation. The other option I can see is switching to an application-wide scope, but that would mean plumbing a new dependency in. NonCancellable is a one-line change, and it only fits here because the repository save is short and writes just once.

UserDetailsViewModel.save has the same weakness, so it gets the same treatment. Other callers of repository saves probably still need a look. I'll update the comment so it explains why the save is non-cancellable. A test should clear the view model right after save and check that the repository still received the UserDetails.